Pull-to-refresh on the request list can leave the list's loader using the wrong query. While a refresh runs in the background, any reload of the list in that window can pick up the refresh-only selection and start another sync or show the wrong rows. If the refresh query fails, the list keeps the refresh selection for every later load. A refresh should start the sync without ever changing how the loader normally queries, even when loads overlap or the refresh query fails.

Right now the refresh handler hands a runnable to ThreadUtil.bg. On the background thread it switches mCursorLoaderCallbacks to argsForRequests(true), runs queryDirectly() and closes the cursor, then switches back to argsForRequests(false). So the selection the loader itself uses is temporarily changed on another thread. Any load in that window, such as a content-change reload or a loader restart, probably reads the refresh args. That load would kick off the sync again or return the refresh result. Also, if queryDirectly() throws, RunnableCatcher probably swallows the exception and the reset never runs, so the loader is stuck on the refresh selection.

I'd rather not share state at all than wrap the set, query and reset in a lock. The loader likely reads its selection on its own thread inside SimpleCursorLoaderCallbacks, so a lock would mean changing that class. Instead I build a throwaway SimpleCursorLoaderCallbacks for each refresh, set to argsForRequests(true), and use it only for queryDirectly(). The loader's callbacks keep argsForRequests(false) forever. That removes both the race and the failed-reset problem, and no reset step is needed.

The throwaway instance needs the same cursor target as the loader, so I keep the wrapper from cancelPullToRefreshOnSwapWrapper in a new mCursorTarget field. I create the instance on the UI thread before posting, because getActivity() is called then, not on the background thread. It is probably never registered with a LoaderManager, which I should confirm. A test should check that a load during a refresh still uses the non-refresh args, and that after a failed refresh query later loads still use the default selection.